When a push notification about a report is tapped, the report detail screen sometimes stays blank. This happens when the server's answer for the report arrives before the cached municipality list has loaded. The report should still appear once that list is available, with its municipality name, and not be lost. A test is also needed that recreates this ordering: it opens the report from a push message while the brands are missing from the store, lets the server's answer be handled, then delivers the brands late and expects "Pothole 21" to show.

Right now ReportDetailActivity's onIssueLoaded goes straight to displayReport and looks up brands.findById(report.getMunicipalityId()).getName(). The brands come from the cache through onBrandsLoaded, in a separate step. If the issue fetch finishes first, brands is still null. The report either fails on that lookup or is never shown, and nothing displays it once the brands arrive. The existing push test hides this, because it calls Wait.drain() before building the activity, so the store already holds the brands list.

I want onIssueLoaded to keep the report in a field, reportWithoutBrands, when brands is null, and return. The brands branch of onBrandsLoaded will then call onIssueLoaded again with that pending report. onIssueLoaded also clears the field once it displays a report, so a later brands reload does not redraw an old one. Another option is to hold the network request until the brands are loaded. That would make the common path slower and mix the two loads together. Keeping the last report and replaying it needs very little code.

In MainActivity, onBrandsLoaded will only accept the stored list while brands is null. That way a stale cached list cannot overwrite a fresher one from the network. This probably matters more once cached objects can arrive late. I still need to check that nothing relied on the cache replacing the list.

For the test, I will pull the push-and-notification setup into pushAboutReport21() and the title check into showsPothole21, so both tests can use them. The new test waits until the store has the brands under MainActivity.ID_STORE_BRANDS_LIST and keeps a copy. It then removes the entry so the activity starts without brands. It builds the activity from the notification's saved intent and waits about 1500 ms of wall-clock time so the server's answer can be handled. Waiting on a fixed time is fragile, but there is no clear signal to wait on. Finally it calls detail.onBrandsLoaded(brands, ID_STORE_BRANDS_LIST) itself and expects "Pothole 21". This checks that a report which arrives before the brands is shown once they come, rather than dropped or crashing.